The error callbacks in the course outline fragment are confusing to read. In each onError handler the first parameter is named "code", yet it is what gets shown to the user in the error toast, and the second parameter is named "errorMsg" but never used. Other screens name the same two parameters in their own, different ways. The wanted outcome is that every handler names them the same way, as message then code, with no change to what users see. The outline loader's playback id parameter, now just "i", should also read clearly.

In this fragment, four requests (CheckHasLore, SaveStudy and the two LoadCourseDetail calls) pass an OkHttpManager.ResultCallback whose onError is declared as (String code, String errorMsg, Exception e). Each one toasts "code" with the error drawable and hides the progress indicator. So the string that reaches the user is the first argument, but its name says it is a status code. Anyone reading this would reasonably think the fragment shows raw codes, or would "fix" it by toasting errorMsg and so change what users see.

Other callers treat the first argument as the message too, but each names it differently: (msg, url), (msg, clsName, extraException), (message, url), and in the award list (code, msg) while toasting code. Java does not enforce parameter names across implementations, so this drift went unnoticed. I want one convention everywhere, (msg, code, e). I take the first argument to be the user-facing message because every caller already displays it. The second is probably the code, though I should still check what OkHttpManager actually passes there before I lock in that name.

The obvious alternative is to keep the names and toast errorMsg instead. That would change behaviour based on a guess about argument order, and it would go against how every other screen uses the callback, so I am rejecting it. Each handler keeps toasting the first argument, now called msg. The only change is the name.

In getData, the int parameter i is the playback id. It goes into the request map under the key "playid", and the success callback assigns it to the field playId. I am renaming it playid to match the key and the doc comment, which I am updating to match. The anonymous callback captures the parameter, so it must stay effectively final. It is never reassigned, and parent and child are already final, so the capture still compiles. The new name differs from the field playId only by case. That is easy to misread, so I will check that the assignment still writes the field from the parameter and not the other way round.

Because nothing here should change behaviour, a test should pin down what users see. When any of these requests fails, the toast shows the first argument that onError receives, and the progress indicator is hidden. A success test for getData should show that the value passed in is sent as "playid" and stored in playId only after a response that carries a video. The other callers' renames need only a compile check, since their bodies already toast the first argument.